The main cash-register screen hard-codes its receipt and department numbers in many places: 96 departments, six buttons per spinner page, the letter 'A' for the first button, a 32-column paper width, and three newlines to finish each receipt. These numbers already live as shared settings elsewhere in the project, and this screen ignores them. Large-text lines are also centered and padded as if they used the normal 32 columns, so they print misaligned. The screen should follow the shared values, so that changing the department count, printer width or final paper feed happens in one place.

Right now this screen repeats the same literals in many spots. The loops that total, reset and fold the per-receipt amounts into the general totals all run from 1 to 96 and build keys like "rep01". The button setup in onCreate and aggiornaTestiPulsantiReparto loop six times and build ids from a character. onCreate adds 65 to get that character, while aggiornaTestiPulsantiReparto already adds inizialePrimoReparto. The click handler subtracts 65 from the button letter. Both the click handler and the text refresh work out the real department number as page times 6 plus column plus 1. Every print path ends with stampa("\n\n\n"), and the centering, separator and label-amount padding helpers all assume 32 columns.

The real issue is scattered knowledge. If the department count, page size or printer width changes, every one of these sites has to be found by hand, and missing one breaks things quietly. The page-times-six mapping is the worst case. onCreate, aggiornaTestiPulsantiReparto and ClickEventReparto have to agree exactly. If they drift, a button label shows one department while a tap credits another. The mix of 65 and inizialePrimoReparto for the same idea is already a small case of that drift. There is also a real bug: the centering helper and the padding helper take a testoGrande flag but still use 32, so large text, which holds fewer columns per line, is padded as if it held 32.

The project probably already defines these values in Utilities: numReparti, numRepartiPerColonna, feedTerminazioneScontrino, maxColTestoNormale and maxColTestoGrande. I'll confirm they are there with the values I expect before relying on them. I'd rather use those shared constants than add private fields in this activity. Local fields would still leave a second copy that other screens or the settings code could disagree with. For the letter offset, the inizialePrimoReparto field already exists, so onCreate and the click handler should use it just as aggiornaTestiPulsantiReparto does.

In the centering and padding helpers I choose the width from testoGrande: maxColTestoGrande when true, maxColTestoNormale otherwise. The separator line is always printed at normal size, so it stays on the normal width. The edge cases stay the same. When the text is as wide as the line or wider, the centering math gives zero or a negative count and no spaces are added. The padding helper still adds nothing when label plus amount overflow the line. All four receipt endings (cancelled receipt, the two closing paths that print testoFineScontrino, and the report path that uses the three-argument stampa) should use the shared feed, so every receipt ends with the same paper advance.

Things to check beyond the literals. The loop counters are short, which is fine at these sizes. Several comments still describe 32 columns, six per page and 96 slots. They are now only examples, and I may reword them later. The number of button ids in the layout (repA onward) has to match numRepartiPerColonna, or getIdentifier returns 0 and findViewById gives null. numReparti should be a multiple of numRepartiPerColonna, or the spinner's last page points at departments with no stored keys. I'll check how the spinner works out its page count.

Tests should fix the mapping: page p, column i gives key "rep" plus the two-digit value of p*numRepartiPerColonna+i+1. Label refresh and click handling must produce the same key for the same button. For printing, the tests should check the centered padding for normal and large text separately, that label-amount lines fill exactly the chosen width, that the separator matches the normal width, and that each receipt path ends with the shared feed. The reset and total loops should touch exactly numReparti keys.